The remote-user and publish-resource handling in CenterManager has confusing local names. The remote user in the publish-message handler is called `finalRemoteUser1`, while similar code nearby uses `finalRemoteUser`. Several `onUiFailed` callbacks call their `RTCErrorCode` argument `state`. The user-list sync loops use `temp` and `tempUser`. These names slow down review of code that is already subtle, with duplicate-publish handling and merging of cached users. I want clearer, consistent names in these spots, with no change to behaviour, log text or callback flow.

In `onHandlePadingMsg`, when a `PublishResourceMessage` arrives, the code looks up the sender with `rongRTCRoom.getRemoteUser(senderId)` and stores it in `finalRemoteUser1`. It then filters exceptional streams. If there are any, it unsubscribes the user's streams and, in the success callback, merges the publish list into the user's streams before firing `onRemoteUserPublishResource`. If there are none, it adds the new streams directly. Another place near line 554 already uses the name `finalRemoteUser` for the same role. The stray `1` suffix suggests there is a second variable, but there is none. Renaming it to `finalRemoteUser` makes the two sites read alike.

The anonymous `RongRTCResultUICallBack` instances name the `RTCErrorCode` parameter `state`. That reads like a connection or resource state, not an error. Two of these callbacks print it in their log lines. Calling it `errorCode` matches what the value is, and it matches the text of one log message, "unSubscribeResouce onUiFailed() errorCode: ". I am renaming only the parameter and its uses. The log strings stay exactly as they are, so anyone grepping logs sees no difference.

In the user-list reconciliation around line 1213, the outer loop's user is `tempUser` and the inner loop variable is `temp`, with `temp` also reused in the later new-join loop. That hides which value is the cached `RongRTCRemoteUser` and which is the incoming `RTCUser`. I am choosing `cachedUser` for entries from `fetchUsers` and `rtcUser` for elements of `userList`, since those names say where each value comes from. The alternative is to extract helper methods. That would tidy the code further, but it would change structure, and I want this to be a pure rename that is easy to review.

Scoping is the main risk. `finalRemoteUser` is captured by the anonymous callback, so it must stay effectively final, which it does because I only change its name. I still need to check that no enclosing scope in `onHandlePadingMsg` already declares a `finalRemoteUser`. The other usage near line 554 has to sit in a separate sibling block or a different method, otherwise Java rejects the redeclaration. In the same way, `rtcUser` appears in two loops, but each one is scoped to its own `for`, so reusing the name is legal. For the `errorCode` parameters, I need to make sure no enclosing local or field named `errorCode` is referenced inside those callbacks. An anonymous class method parameter would silently shadow it.

Nothing outside this file needs to change. Every renamed identifier is a local variable, a loop variable or a callback parameter, so no signatures or public API move. I still need to confirm every old reference is replaced, for example by searching the file for `finalRemoteUser1`, `tempUser` and `temp.` afterwards. A leftover would fail to compile rather than misbehave, but a clean compile is the real check.

Since behaviour should be identical, a test should pin down that a duplicate `PublishResourceMessage` still triggers an unsubscribe followed by `onRemoteUserPublishResource` with only the new streams, and that a first publish still adds the streams directly. For the sync path, a test should check that users missing from `userList` still end up in the left list and that new users are still parsed from the `"uris"` data. Existing tests, if there are any, should pass unchanged.